Whenever NestedProductsComponent is bound again to a vendor, one more scroll listener is attached to its RecyclerView and none is ever taken away. After several binds, a single stop of scrolling notifies the VendorActionListener several times, which duplicates events and keeps stale vendor data alive. One idle state should notify exactly once.

Right now addScrollListener calls binding.recyclerView.addOnScrollListener with a new ScrollListener each time it runs, and the bind path calls it on every bind. The existing comment even admits it: listeners pile up, and one idle state fires once per call made. In a recycled list this component is rebound often, so the listener count grows with no limit. Each old ScrollListener also holds the uiVendor and listener from an earlier bind, so the callbacks can carry the wrong vendor.

The fix I want is to keep a reference to the current ScrollListener, remove it before attaching the new one, and store the new one. I'm choosing this over clearOnScrollListeners because that would also remove listeners that other code may have put on the same RecyclerView. On the first bind the field is null, so nothing gets removed. I'll also rewrite the comment to match the new behaviour. A test should bind the component twice, set the scroll state to idle, and check that the listener is notified once and with the second vendor.